A screen keeps whichever track-info task is running in a single field and cancels it there, but it cannot start the task through that same field. Each task takes a different parameter type (a URL string or an asset descriptor), so the shared base type cannot be executed. Starting should work through the base type. Separately, the metadata fetch reads a status page of any length, with no limit.

Today TrackInfoTask is generic in both the parameter and the result, TrackInfoTask<P, R>. MetadataFetchTask and StreamInfoTask fix P to String, and AssetInfoTask fixes it to AssetFileDescriptor. A field typed as the base with a wildcard for P cannot accept an argument to execute, so the screen needs the concrete type just to start the task. I am fixing the base's parameter to Object and keeping only R. Each doInBackground then takes Object... and casts params[0] to the type it expects. Splitting the field or adding a separate start method on each subclass would also work, but either undoes the point of holding one field. A wrong argument now fails as a ClassCastException on the background thread instead of at compile time, except in StreamInfoTask, which catches it and returns null, so callers probably need a look.

In MetadataFetchTask, read loops until end of stream, and a misbehaving server could send an unbounded body. A status page is one short line, so I stop reading once out.size() reaches 8192. The check runs before each read, so the last read can add up to one more 4096-byte buffer. The test helper should take TrackInfoTask<?> and an Object and start the task through the base type, the way a screen does. A long-body case would show that read still stops.